The backpack screen no longer matches the rest of the game. The shop screens now use the shared string helpers, the menu's inventory view and the slot-based food storage, but the backpack still calls the older names on all three. Eating should feed the player and use up the chosen food, and the food list should be built the same way the shop fills it. Leaving the backpack should return to the inventory view, or stop fishing when the player is at a pond. Without this the backpack cannot share code with the screens it sits between.

Today the backpack talks to its neighbours through an older set of names. Leaving the screen closes the menu with close() or opens the pond with open(). Eating reads getSatiety(), adds through addSatiety(), and records setLastEaten(itemIndex). The food tab walks getCount() and getNames(). Every place that parses an entry goes through Line.split or Line.wrap. The shop item screen and the new exclusive shop now use StringUtils.split, getMenu().showInventory(), and countSlots()/addSlot() on the food storage. So the backpack is the odd one out and has to move to the same calls.

The exit path matters most. When the player backs out of the backpack from the menu, they should land on the inventory view. That is what showInventory() gives, and it is the same call the shop screens use for their back keys. When the backpack was opened at the pond, the backpack's exit should end the fishing state on the pond with stopFishing(), not call open() on it again. I am keeping the isMenu()/isPrud() checks as they are. Only the action taken in each branch changes.

Eating should consume the item, not just note which one was picked. The comment at the 99 check already says "nothing is consumed" when eating is refused, which implies the normal path does consume. So after increase() with field 2 of the entry, I call removeSlot(itemIndex) on the food storage and then reloadItems(). The list is rebuilt from the same slots, so the eaten entry disappears from the tab. The 99.0F threshold, the "Больше не могу" refusal and the "Очень вкусно" message stay as they are. getValue() replaces getSatiety() for that comparison.

One edge case needs a look. The food tab adds only slots whose name is non-empty, up to countSlots(). So itemIndex is a position in the visible list, and it matches the slot index only if no empty slot comes before it. If removeSlot compacts the slots, or empty slots only ever trail the filled ones, this holds. I should check how the storage keeps its array before relying on it. I also want to confirm that the save that follows still stores the storage after removeSlot, since the shop now saves the same object through Main.storage.save.

The string parsing is a pure rename to StringUtils. That covers keepnet "name.weight" entries, food "name..nutrition" entries, usables split on spaces, and the long-name split into two words. The behaviour should be identical: wrapping to panel width minus 30, 16 px rows from y + 64, and kilograms only above 1000 grams. I am not changing the layout arithmetic. That keeps any display difference attributable to the helper and not to this screen. Any other caller of Line probably needs the same move, and that can be found by searching the project.

A test should pin down a few things. Eating at satiety below 99 raises the value by the entry's third field and removes exactly one food slot. At 99 or more, nothing changes and the refusal message appears. The food tab afterwards lists one fewer entry. Backing out from the menu context calls showInventory(), and from the pond context calls stopFishing(). A keepnet entry of 1500 grams still renders as "1.5кг." and one of exactly 1000 as "1000гр.".